The organizations screen can crash when a network request finishes after the user has left it. A failed or successful organization action, or a failed load, then touches a fragment that no longer has a view or context. Late results should be ignored quietly, without crashing the app.

Right now the callbacks on the organization menu action call requireView().post(...) from a background thread. One posts showError on failure and the other posts reload on success. The failure callback of the load request passes getContext() straight to Toasts.show. These responses come back asynchronously. If the fragment has been detached or its view destroyed by then, requireView() throws IllegalStateException, and getContext() returns null, which Toasts.show probably does not handle. That is the crash.

I'll read getView() once into a local and only post when it is non-null. I'll do the same with getContext() before showing the toast. If the view is gone there is nothing left to update, so dropping the result is fine. In the load failure path, setLoading(false) still runs whether or not the context is there, as it does today. I don't want to cancel requests on destroy, because that would need changes in the request layer. A test should finish each request after the fragment's view is destroyed and check that nothing throws.